The usage-time loop on the main screens never stops. Once a screen starts counting, it keeps rescheduling itself on the main thread even after the user navigates back home. Past the hour, every tick can pop up another rewarded-ad offer while one is already showing. The splash screen's delayed navigation also still fires after the user has left. Leaving a screen should stop everything it scheduled, and only one offer should show at a time.

Today each usage-time tick builds a fresh Handler and posts the next tick 10 seconds later. Pausing only clears running, and nothing ever removes the pending post, so the loop outlives the view. Past the hour, every tick that passes the network checks starts another connection check and then shows another offer dialog. The background check calls requireActivity(), which throws if the fragment has detached by then. The splash fragment's delayed navigate is never cancelled either. The fragments are being fixed to own one handler each, clear it in onDestroyView, skip the offer while theirs is showing, and use activity?.

I'm tying the stop to the view lifetime rather than to onPause. The comments already say a paused screen should keep rescheduling without counting, so pausing should not end the loop. Destroying the view is what actually ends it.

The shared meter check in TestSupport needs to pin two things down. First, after the offer appears, another 10 s tick plus settling must leave that same dialog as the latest one; assertSame catches a second one piling up. Second, I'll add a helper that presses back on the activity, idles 20 s, and asserts the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. checkMeter calls it at the end, and the helper can be reused for other screens. The 20 s idle covers two tick intervals and the splash's 2 s delay. Other periodic work on the main looper would probably break this assertion, so that still needs a look.